ApiUploader.upload subscribes on Schedulers.b(), and it is unclear which scheduler that name means. The upload is blocking network work and should clearly run on RxJava's standard I/O scheduler. Results still need to arrive on the Android main thread.

Right now, upload builds a Flowable from an UploadSubscriber with BackpressureStrategy.BUFFER. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment even repeats "Schedulers.b()", which tells a reader nothing about what kind of thread the upload gets. The same unclear short names show up around the codebase, for example the io.reactivex.g return type in the service interfaces and proxies. Those are being moved to Flowable at the same time, so this call should be fixed alongside them.

The upload does a blocking HTTP call and reads the response body, so Schedulers.io() is the right fit rather than computation. I'll keep the BUFFER strategy and the main-thread observeOn as they are. The comment that names the scheduler needs the same update. A test should check that the emission happens off the main thread and the result is delivered on the main thread.